The UI test helpers for the courses dashboard each carry their own copy of the same plumbing: walking the view hierarchy for shown views, reaching into the window manager by reflection to find every window's root (dialogs and menus too), gathering Compose semantics nodes, and climbing from a text node to its clickable parent. Several other screen helpers repeat the same code with small differences. I want the courses screen helper to rely on the shared test support instead. Taps, text waits and view lookups should behave exactly as they do now, and there should be one place to fix when this plumbing breaks.

Today `Screen.shown` walks down from the activity's decor view. It skips any view that isn't `VISIBLE`, along with everything under it, and collects the instances of the requested type. The private `nodes()` settles the app, then uses raw reflection on `WindowManagerGlobal`: it calls `getInstance`, makes `mViews` accessible and copies that list. It walks every root, with no visibility check, and collects unmerged semantics nodes from each `ViewRootForTest`. The tap helper finds the last node whose text matches and climbs its parents to the first one that has `OnClick`. None of this is specific to courses. The dashboard and top-level `Screens` objects hold near-identical walks, and `AppRun.texts` has another.

I'm moving the shared pieces into `AppRun` and making this file a thin caller. `AppRun.tree(root, shownOnly = true)` returns the root and its descendants in tree order and prunes invisible subtrees, which matches the old walk in `shown`. `filterIsInstance(type)` then does the job of `isInstance` plus `cast`. `AppRun.windows()` reads `mViews` through `ReflectionHelpers` and copies it with `toList()`, as the old code did. `AppRun.composeNodes(roots)` defaults to `shownOnly = false` and `merged = false`, so passing it the window roots keeps both the unfiltered walk and the unmerged nodes. The parent climb becomes `AppRun::clickableAncestor`. It is used here and in the dashboard's `tapComposable`, so it belongs beside the other helpers. I still need to confirm that its body stops at the first node with `OnClick` and returns null when none has it.

I could have left `nodes()` as a private wrapper around `AppRun.composeNodes(activity)`. That overload only starts from the activity's decor view, though, and this helper has to see dialogs and pop-up menus, which live in separate windows. So the roots come from `windows()`, and `settle()` is still called first. I'm keeping the defaults on purpose. Switching to `shownOnly = true` or merged nodes would change which texts the tap finds, and it would change the scroll fallback that looks for the last node with `ScrollBy` once two seconds have passed. Once this is done, the imports for `ViewGroup`, `ViewRootForTest` and `getAllSemanticsNodes` are unused here and can go.

As for tests, this is meant as a pure refactor, so the existing courses UI tests are the main check. They should still tap items inside dialogs and menus, still scroll to reach text that starts offscreen, and still ignore views hidden by visibility. A small check that `shown` leaves out views under a `GONE` parent, and that the window roots include an open dialog, would pin that behaviour down.